The names used around the child account screens no longer say what the code does, and that makes it easy to wire the wrong handler. In the child detail list, the "edit" callback actually opens the untie dialog. The "untie" callback is fired by a tap on the identification status and opens the status dialog. On the account item, a field called a currency id holds a colour resource, and a field called a position holds the school id. Please rename these so each name matches its real meaning. Nothing a user sees or does should change.

Right now the detail adapter exposes `onEditClick` and `onUntieClick`. The tap on `errorTv` goes through `EditClickListener` to `onEditClick`, and the fragment maps that to `openUntieDialog`. `IdentifyClickListener` calls `onUntieClick`, which the fragment maps to `openStatusDialog`. Neither name matches the action it triggers. `AccountItem` has the same problem. `currencyId` is passed straight to `getColor`, and the mapper test expects it to be `R.color.green757` or `R.color.red506`, so it is really the balance colour. `position` is tested against 0, and the comment above that check already calls it a school id.

I will rename rather than re-wire. The fragment's choice of dialog for each tap is correct; only the labels are wrong. Swapping the assignments instead would change behaviour. So `onEditClick` becomes `onUntieChildClick`, `onUntieClick` becomes `onIdentificationClick`, and `EditClickListener` becomes `UntieClickListener`. On `AccountItem`, `currencyId` becomes `balanceColor`, `position` becomes `placeId`, and `blocked` and `statusCode` get names that fit what they hold. The NoopAction defaults stay with the same slots, FOURTH for untie and SECOND for identification. The school check keeps its rule: 0 shows `not_school` in red224, anything else shows `placeName` in blue346.

The renames also reach other places. The fragment's callback assignments need updating, and so do `ChildAdapter` with its `onRefresh`/`onCopy`/`onShare` callbacks and `ChildClickListener`. The mapper test, the billing action and its `enabled` flag, the `AccountDetailsRequest` argument, and the view model's `loadModeItems`, `searchQuery` and `pageNumber` are also affected. The mapper probably builds `AccountItem` by position, so I need to check that the argument order is unchanged. The existing mapper test should keep its expected values and only swap the property name. A small check could also confirm that a tap on `errorTv` reaches the untie callback and that a tap on the identification status reaches the status callback.